The preferences helper class does not build against the libraries the project declares. It calls helpers and types with unclear short names, such as a single-letter copy routine, a hand-assembled image compressor with lettered fields, and a lettered blank-string check, instead of the published APIs of Tiny, Gson and commons-lang. The class should compile against those public APIs and behave as it does now. A picked file outside the local data folder is still copied there. Copies over 2 MB are still compressed. A missing or blank install channel still reports "def".

Today `setAddData` copies any path not already under `FileCommon.DATA` to a fresh UUID-named file with the same extension, using `v1_2.d`. If the copy is larger than 2 * 1024 * 1024 bytes, it builds a compressor by hand. It pulls the lettered fields `a` and `b` off the `CompressEngine` returned by `Tiny.getInstance().source(newPath)`, and puts them into a new `com.zxy.tiny.core.i_2`. It normalises a `Bitmap.Config` from a `Tiny.b_2` options object, widening ARGB_4444 and ALPHA_8 to ARGB_8888 and falling back to `e_2.a` when unset. It then calls `k` with a `FileCallback` that copies the output back over `newPath`. `getChannel` uses `org.apache.commons.lang3.b_2.b` as its blank check. The imports point at packages like `callback`, `reflect` and `kotlinx.coroutines.v1_2`, whose meaning is unclear. None of this matches the library surfaces the project actually depends on, which is why the class is not usable as is.

I could keep the manual assembly and only rename the fields. That would still reach into Tiny's core package and rely on internal field layout. Tiny's public chain does the same job on public types: `source(newPath).asFile().withOptions(options).compress(callback)` with a `Tiny.FileCompressOptions` and `com.zxy.tiny.callback.FileCallback`. So I drop the hand-written config switch. The library probably applies its own default config when the options leave it unset, but I want to confirm that before relying on it. With that gone, the `CompressEngine` import is no longer needed. For copying I use the project's `FileUtil.copyFile(String, String)` in place of `v1_2.d`. I still need to check that this method exists with that signature and copies in the same direction.

The blank check becomes `StringUtils.isBlank`. Null, empty and whitespace-only channel IDs therefore return "def", and anything else is returned as read. The `TypeToken` import switches to `com.google.gson.reflect.TypeToken`, which the Gson-based list handling elsewhere in this class presumably uses. The 2 MB threshold, the `FileCommon.DATA` containment test and the surrounding try/catch stay as they are. The asynchronous callback still writes the compressed output over `newPath` after `setAddData` may already have returned. I leave its existing comment in place.

The same kind of cleanup has to reach other classes. Settings, the WeChat info callback and the feedback and report listeners use the same lettered blank check, and some use lettered xUtils request-param calls. They need `StringUtils.isBlank`, `RequestParams.addBodyParameter` and the real theme and callback types. Otherwise the build still fails elsewhere.

Tests should cover a few cases. A source path outside `FileCommon.DATA` should produce a copy under it with the original extension. A copy at or below the threshold should not be compressed. For a larger image, the compressed result should end up at the same `newPath` once the callback fires. `getChannel` should return "def" for null, empty and whitespace-only IDs, and return a real channel ID unchanged.